PCM2WAV.convertAudioFiles leaves its file streams open. When the conversion fails partway through with a missing file or a read/write error, the handles leak, and the output WAV may never be flushed and closed. The method should release every stream it opened on every path, success or failure.

Today convertAudioFiles declares in1, in2 and out without initial values. It opens them inside a try block whose catches for FileNotFoundException and IOException just print the stack trace. Any close calls probably sit inside the try, so an exception thrown before them skips them and the descriptors stay open. I want a finally block that closes all three. That means the variables must start as null, because the compiler won't allow reading possibly unassigned locals in finally. A stream that never got opened stays null, so the close helper has to skip nulls.

I am choosing a small closeQuietly(Closeable) helper over try-with-resources. The streams are declared before the try and opened at different points, and reworking that structure is a larger change than this fix needs. The helper swallows IOException from close, which fits the method's existing print-and-continue style. If the body already closes the streams on success, closing them again is harmless because FileInputStream and FileOutputStream ignore a second close. A test should make the input path missing and check that the method returns without leaking a handle, and that a normal run still produces a complete, readable WAV file.